The starting orderings that GraspSearch builds, both the sorted initial ordering and the shuffled ones, do not reliably respect required edges from background knowledge. Tiers are honoured, but when required edges form chains the sort can leave a required cause after its effect. Every ordering the search starts from should place each required predecessor before its successor while still keeping tier grouping. It should also stay as close as possible to the ordering it would otherwise produce, so the search begins from states consistent with the user's knowledge.

Right now the shuffled ordering is shuffled and then passed through knowledge.orderByTier, so only tiers are enforced. The initial ordering uses a comparator that first compares tiers. Within a tier it returns -1 or 1 when knowledge.isRequired holds between the two variables, and otherwise falls back to index order. The existing comment already admits the problem. The required-edge rule judges each pair alone and is not transitive, so along a chain a→b→c, with unrelated variables between them, the sort can produce an inconsistent comparator and leave a required edge descending. The shuffled path has no required-edge handling at all.

I want a post-processing step rather than a smarter comparator, because a pairwise comparator can't express a partial order correctly. The step walks the ordering left to right. For each unplaced variable, it first recursively places any unplaced u with isRequired(u, v), then appends v. It is a depth-first topological insertion, and it is stable: variables not involved in required edges keep their relative position. I'll drop the pairwise rule from the comparator and apply the step to both the initial and shuffled orderings. A seen array marks variables on entry, so cycles in required edges end the recursion instead of looping, though the cycle can't be fully satisfied. The scan over all variables per node is quadratic, which is acceptable at these sizes. Pulling a predecessor earlier could in principle move it across a tier boundary. That is fine only if required edges agree with tiers, which I should check the knowledge validation ensures.

Tests should take a required chain whose members are spread apart and out of index order, and assert every required edge is ascending in both orderings. They should also check that tier order still holds, that orderings without required edges are unchanged, and that a required cycle terminates.